Activities built on the MVP base activity override lifecycle and callback hooks under different names. One uses onCreateContent and requestData, another onRefresh and showLoading, another onCreate9 and onDeviceReady, and the right-click listener callback is named inconsistently. We want all these activities, this contacts-permission screen included, to use one consistent set of hook names. That makes screens predictable to read and hard to wire wrongly.

Right now this activity sets its layout in onCreateContent. It asks the presenter to load users for deviceId in requestData, and afterRequest only calls super. Its ListSelectItem right-click listener implements onRightClick and just performs a click on the item. The neighbouring activities do the same jobs under names like onRefresh, onDeviceReady, onDataRefresh, onInitView, showLoading and onRefreshFinished, so the base-class contract is inconsistent. The shared base class and the ListSelectItem listener interface are probably being reworked to a single set of names elsewhere. This file has to follow: initLayout for the layout setup, loadConfig for the user load, onStateChanged for the post-request hook, and onItemRightClick for the listener.

I am only renaming the methods and the super calls inside them, leaving the rest of the bodies alone. The @Override annotations then make the compiler flag any name I miss. Other activities also change getDevId to getCurrentDeviceSn, but this one already uses getCurrentDeviceSn, so nothing changes there. A test should check that loadConfig still triggers loadUsers with the current device serial number, and that a right click still performs the item click.